The BLE manager no longer builds against the newer version of the Nordic Android BLE library. The base manager class is no longer generic over a callbacks type, the callbacks can no longer be assigned to an inherited field, and the disconnect hook in the GATT callback has changed. Update the manager so it compiles and behaves as before. Data, connection and RSSI events must still reach the listener, and stale characteristics must still be cleared when the link goes away.

Right now ZenrinoBleManager extends BleManager<ZenrinoBleManagerCallBacks> and assigns an anonymous ZenrinoBleManagerCallBacks object to the inherited mCallbacks inside init. Each override forwards to the ZenrinoBleListener. The newer library drops the type parameter and the inherited field, so both fail to compile. I'll make BleManager non-generic and turn the callbacks object into a private val of the manager, still named mCallbacks so the rest of the class keeps working. A small init block then passes it to setGattCallbacks. Declaration order matters in Kotlin. The property has to be initialized before that init block runs, so the init goes after the property.

In the GATT callback, onDeviceDisconnected no longer exists as an override. The library's equivalent point for dropping per-connection state is probably onServicesInvalidated. I'll move the nulling of rxCharacteristic and txCharacteristic there. The comment about sendSealCommand dropping writes until rediscovery stays true. Other call sites that use the old generic signature, along with the build's library version, still need a look. A test should check that after a disconnect both characteristics are null and that sendSealCommand does nothing. It should also check that received data still reaches listener.OnDataReceived with the device address.